ChainDepositInfo looks up the cross-border fee-cost system product through PhotoLoader3, an image-loading utility. That is the wrong place for this dependency and makes the code hard to follow. The lookup should come from a product-oriented utility. The displayed remaining amount and the numeric remaining fee cost must behave exactly as they do now.

Right now getDisplayRemainFueCostAmount and getRemainFueCost each call PhotoLoader3.findSystemProduct with SystemProductKind.CROSS_BORDER_FUE_COST. If a product is found, they return its getDisplayRemainAmount or getRemainAmount. If not, they fall back to an empty string or 0. The logic is fine. The problem is where it lives: a Realm model depends on a photo loader just to find a product. I want the call to go through ProductUtils.findSystemProduct, and the PhotoLoader3 import should go in favour of ProductUtils.

I'm not rewriting the lookup inline in the model. Other callers probably need the same helper; the database manager is also dropping its PhotoLoader3 import and trading its IdUtils import for ProductUtils. The null checks and fallbacks stay exactly as they are.

I still need to confirm that ProductUtils.findSystemProduct has the same signature and semantics as the old method, and check for any remaining PhotoLoader3 callers. A test should cover both branches of each getter: the product is present, and the product is missing, which must give "" and 0.